Our layout binding classes, including the one for the feedback screen, depend on the ViewBinding interface and ViewBindings lookup helper nested inside the in-house ViewBingHelper class instead of the standard AndroidX view-binding library. We want every binding to use the AndroidX types, so the bindings match standard view binding and work with code that expects the library interface. Lookup and error behaviour must not change.

FeedbackBinding currently implements ViewBingHelper.ViewBinding. Its bind method walks a labelled missingId block, calling ViewBingHelper.ViewBindings.findChildViewById for title_btbl, tv_feedback_my_feedback and tv_feedback_tips in that order, and breaks out at the first null. The AndroidX library offers the same two names, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, so I only need to import those and drop the ViewBingHelper qualifier. The rest can stay as it is: the lookup order, the id tracking and the handling after a break, which probably reports the id that was not found. I prefer this to keeping ViewBingHelper as a thin wrapper, because a second interface with the same name makes it unclear which one a caller means.

The same swap has to happen in every sibling binding, such as SentiveDetailBinding, CurtainBinding and AnalyticalResultShareBinding. After that I need to check whether anything still refers to ViewBingHelper, and whether the viewbinding dependency is declared in the build. A test should inflate each layout, confirm bind returns fields that are all non-null, and confirm that a missing id still gives the same failure as before.